The topic user-centre list screen no longer builds against the shared comment-list components. Its list-item subclass overrides base-class hooks under names the base class no longer uses. It drives the "load more" footer through state methods that have since been renamed, and it calls a fill-colour setter and an append helper that no longer exist under those names. The screen must compile again and keep its current behaviour: the same footer states, status badge colours, paging threshold and appended results. Sibling topic screens have already been moved to the current API, and this screen should match them.

Today the fragment's inner list item overrides `onBindView` and `createLoadStateListener`. The sibling screens now override `bindViewHolder` and `createViewHolder` on `CommentDelegateItem`, so I take those as the base class's current abstract hooks. The `@Override` annotations here will not compile until I rename them. The bodies can stay as they are. The bind hook still paints the `more` ConstraintLayout white and attaches `TopicUserCenterClickListener`, and the factory still returns a `TopicSquareLoadStateListener2`. It is odd that a method named `createViewHolder` returns a `LoadStateListener`, but the other screens use the same signature, so I follow the base class and don't rename it locally.

The footer calls are the second thing that breaks. The fragment uses `showNoMoreData()` and the numeric `setState(1)`. In the sibling activity, `setState(1)` has become `showLoadComplete()` and `setState(2)` has become `showLoading()`. That tells me state 1 means "load finished, more may follow". I map `setState(1)` to `showLoadComplete()` and `showNoMoreData()` to `showNoMore()`. These named calls also read better than a bare integer, and a stray number can no longer select the wrong state. The surrounding logic stays exactly as it is. The page-size check is still `size() < 20`, `canLoadMore` is toggled the same way, and `lastTopicID` is still read inside the try/catch. In the empty branch the footer count goes to 0 and the null item count goes to 1.

In `resultMoreTopicList` the footer first goes to load-complete, and then to no-more if fewer than 20 items came back. I keep that order. The end state is what matters, and reordering it could leave the footer saying "complete" on the last page. The failure path still sets `canLoadMore` false and shows no-more.

The badge colour for audit states 1, 4 and 3 is set on `superTextView` through `setSolidColor`, which the view class no longer exposes under that name. Its solid-fill setter is now the one-letter `p`. The reason for that name is unclear, but it takes the same colour int. I pass the same parsed colours: `#CBB896` for states 1 and 4, and `#FADED5` for state 3. The status text and colour resources stay as they are.

Appending more results used `bookCommentListItem.addData`, which the list item probably no longer offers. I switch to `getData().addAll(...)` and keep the existing `recyclerDelegateAdapter.notifyDataSetChanged()` so the new rows still appear. One thing still needs a look. `getData()` has to return the live backing list, not a copy, or the append silently does nothing. It also matters whether `setData` stores the caller's list by reference. The first page passes `topicSquareBeanList`, so `addAll` would grow that field as well, and a later refresh that reuses it could see stale rows. I should check how the first-page path fills `topicSquareBeanList` before it calls `setData`.

Other screens in the same group need the same treatment, and the title-bar listener, shelf lookup and highlight helper changes there are separate. For testing, I would check the footer state in each case: a first page of 20 or more items gives load-complete with count 1, a shorter first page gives no-more, an empty result hides the footer and shows the null item, and a failed load-more gives no-more. I would also confirm that a second page is appended after the first and not substituted for it, and that each audit state shows the expected badge colour.